This class, along with much of the codebase, still refers to Kotlin runtime and coroutines types through project-local aliases. It uses names like ClassRef, DeferredValue, StartMode and up.Failure where Kotlin's own names are wanted: KClass, Lazy, CoroutineStart and kotlin.Result.Failure. The aliases hide what the code actually depends on, make it harder to read against library documentation, and are inconsistent with files that already use the real names. The code should name the standard Kotlin and kotlinx types directly, with behaviour unchanged.

SwitchLambda currently imports collections.ClassRef, coroutines.DeferredValue, coroutines.StartMode and up.Failure. Each stands for a standard Kotlin type. In the deferred branch, `this.secondary` is cast to DeferredValue only so that getValue() can be called before the value is set on the session future, which is exactly Lazy's contract. The font loader launches FontLoadJob with StartMode.UNDISPATCHED, which is CoroutineStart.UNDISPATCHED. The unknown EditCommand label is built from ClassRef.of(getClass()).simpleName(). The same renaming is underway in DataModule, DataHelper, ChatViewModel and Task2, which move to KClass, Job, CoroutineScope, StateFlow and similar, so this file should match them.

The imports switch to kotlin.reflect.KClass, kotlin.Lazy, kotlinx.coroutines.CoroutineStart and kotlin.Result.Failure. The cast becomes (Lazy), and the launch passes CoroutineStart.UNDISPATCHED. For the simple name I could go through collections.Reflection.classOf, as DataModule does. I'd rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() fully qualified, though, because that name collides with the project's own Reflection. It still returns a nullable String, so the "{anonymous EditCommand}" fallback for a null name stays as it is. KClass ends up imported but is not named by that qualified call, which is harmless.

Other things to check: other users of DeferredValue, StartMode or ClassRef need the same treatment, and up.Failure's uses in this file must still compile against kotlin.Result.Failure. A test should confirm three things. First, an unrecognised EditCommand subclass is labelled "Unknown EditCommand: " plus its simple name, and an anonymous one gets the fallback. Second, the deferred branch still sets the Lazy's value on the future. Third, font loading still starts undispatched.